Computing a network with more than one reservoir does not move any water between them. The routing, cumulative local and unregulated phases only check for cancellation and time themselves. During the regulated compute, each reservoir is handled on its own. As a result, an upper reservoir's release never reaches the reaches, junctions, diversions or reservoirs below it, and the reach and junction flow records stay empty. Flows should be routed from upstream down in every phase, diversions should take their share, and reach and junction results should be filled. A network that flows in a loop should be reported as an error.

Today `pulseRoutingCompute`, `cumLocCompute` and `unRegCompute` all just return `timedPhase(timing)`. That call checks `isComputeCanceled` and records elapsed time, and nothing else. The regulated compute walks `controllers` by index, step by step, and only advances reservoir storages and releases. No code takes a flow off one node and hands it to the next element. A downstream reservoir therefore sees only its own node inputs and never the upper release. Reaches and junctions, which have no controller, are skipped entirely.

The first thing needed is an upstream-first order of elements. I'll build it in `pulseRoutingCompute`. I make repeated passes over `getElementVector()`, and on each pass I add any element whose inflow nodes (a nonzero `getNodeDir`) either have no upstream element or have one that is already ordered. I stop when a pass adds nothing. If the order ends up shorter than the element list, the network loops. In that case I print an error naming the run, leave the order null and return 1. This is quadratic, but networks are small and it needs no graph structure beyond what `Element` and `RssNode` already expose. Because the later phases may run without the routing phase having run, they should fetch the order lazily. If the order can't be built, they get an empty list so they don't fail.

A single per-step routine can then serve all three flow kinds. It sums each inflow node's flow: the node's own series 0 at a headwater, otherwise the flow of that kind. It adds the node's local flow, series 4, scaled by the junction function's `getTotalLocalFlowFactor` for the proxy when the element's function is a `Junction`, or by the node's `getTSFactor(4)` otherwise. It then passes the total down. Each downstream node that leads into a `DiversionElement` gets what that diversion's control element passes: nothing without a control, nothing when the value is not valid per `RMAConst.isValidValue`, and never more than what remains. The first other downstream node gets the rest. Reservoirs need special handling. For the regulated kind they return early, because the controller owns the release. For the cumulative local kind they pass on no inflow. For the unregulated kind they pass their inflow through unchanged. Reaches simply translate the flow, since they carry no routing function.

I have to decide where each kind lives. Regulated flows should be the nodes' own flow records, series 0, so they persist and the controllers probably read them. Cumulative local and unregulated flows I keep in per-kind maps keyed by node, each array sized `getNumSteps() + 1`. Reach and junction results go into their own variables through small per-kind tables of variable ids. In the regulated loop I'll walk the routing order instead of the bare index. A non-reservoir element is routed for the step, and a reservoir's controller is found by its position in what is probably the list parallel to `controllers`. `timedPhase` gains an overload that takes a start time, so a phase's timing covers its own work.

Other pieces have to move with this. `ReachElement` and `JunctionElement` need to add proxies for the regulated, unregulated and cumulative local flow variables, or `getTSArray` returns nothing to write into. A parameter read back from a saved workspace holds a copy of the release function. It should be rejoined to the element's function so that a later session's compute acts on the real one.

A test should build a network the way a user does: two reservoirs, two reaches through a junction, and a diversion out of the junction. It should check the upper storage by hand and check that the upper release arrives at the lower reservoir through the reaches. Then it should compute again after a restart and confirm the results match.